The TTS service still carries placeholder-style names that make its speaking path hard to follow. The main entry point is called `speak2`, though there is no other speak method it would be a second version of. A local holding a converted ISO 639-2 language code is called `def`. The voice-matching loop uses `arg0`. A locale-code helper has a redundant temporary and an array named `countries2`. I want these renamed to say what they hold, with behaviour left exactly as it is, so the language-selection and voice-matching logic can be read and reviewed without guessing.

Today `speak2` takes the service, a UUID, the text and a queue mode. When the UUID is `UuidRecord.SENTINEL_UUID` on Android N or later, it runs the classifier and language detector over the text. It turns the detected two-letter code into a three-letter one through `Locale.getISO3Language()` and stores it in `def`. If the text is empty, it falls back to the language of the first config item. It then loops over `config.items` and picks the last entry whose language equals `def`. In `onInit`, a loop over `tts.getVoices()` names each element `arg0` and keeps the last voice whose name matches `voiceName`. Later `onInit` calls `speak2` with the parked request unless its type is `DROP_ENGINE`.

None of these names helps a reader. `def` suggests "default", but it holds the default only on the empty-text path. On the main path it holds a detected language. Calling it `iso3Language` matches what the comment above it already says: the settings store ISO 639-2 codes. `speak2` implies there is a `speak` it is meant to replace. The comment on `onInit` says "parked by speak2", so that comment has to change with the rename or it will point at a name that no longer exists. `arg0` becomes `voice`.

This is purely a renaming, so I keep the logic byte-for-byte the same. The missing `break` in both loops stays, and so do the null-to-space handling and the sentinel fallthrough where nothing matches. The comments already describe those behaviours, and I am not changing them in this pass.

The risk is callers. `speak2` is public static, so every call site has to be updated together. The one in `onInit` lives here, but other classes may call it too, and I need to search the whole project for `speak2` before renaming. Since the method is only renamed and not overloaded, the compiler will catch any call site I miss.

In the locale resolver, the loop copies each element into an outer `tempLocale` that has no other use there. Naming the loop variable `tempLocale` directly lets me drop both the temporary and its declaration. I need to check that nothing after the loop reads that outer variable. The country block declares its own `Locale tempLocale` inside its loop, so removing the outer declaration does not clash with it. I rename `countries2` to `countryCodes`.

No new test is strictly required. The existing behaviour to pin down is that a sentinel-UUID request picks the last config entry whose language matches the detected ISO3 code, and that the resolver maps, for example, "eng" to "en" and "usa" to "us". These should pass unchanged.